The notes and tasks lists react to a swipe, but nothing in the app lets the user decide what that swipe does. Nobody can turn swiping off, and nobody can pick a different action for each direction. The settings tab should offer an on/off switch for swiping. It should also let the user choose, for swipe-right and swipe-left separately, one of: nothing, sync, or delete. The choice must be saved and must apply to the lists right away. A user who picks "delete" for a direction should find that swiping a task that way actually removes it.

Right now SettingsTab builds its state and handlers for the trash, the recovery journal, the time-tracking entries and export/import, and then hands everything to SessionHelpers.renderScreen as the only thing it draws. It receives nothing about swiping, so the user has no way to change the swipe behaviour of the lists. The swipe preferences and the observable swipe state already exist as SwipePreferences and a WischAnzeige held in an h0_2. MainBody owns them, so what is missing is a way to reach them from the settings tab.

I'll pass swipePreferences and swipeState into SettingsTab, and MainBody's tab-4 branch will supply them. The kdoc needs to say the swipe section now comes first. To put a section above the existing screen, I'll wrap everything in a Column. The new composable sits on top, and renderScreen goes inside a Box with Modifier.weight(1f). That way the existing screen keeps taking the remaining height instead of pushing the swipe controls away or overflowing. Placing the controls inside renderScreen would mean teaching that generic session helper about swipe settings, which is not its job, so a separate composable in this file is cleaner.

WischEinstellungen reads the current WischAnzeige from swipeState. It has a speichern lambda that first writes the new value through swipePreferences.save and then assigns it to swipeState.value. Saving persists the choice, and the assignment updates the lists immediately without a reload. The switch toggles the `aktiv` field with copy. For each direction there is a row of FilterChips, one per LocationVerdict entry (KEINE, ABGLEICHEN, LOESCHEN), with labels taken from a small map to string resources. The map is read with getValue, so adding a new verdict without a label fails loudly instead of showing a blank chip.

The chip clicks go through app.ui.TaskSaveAction with the saver, the direction flag, the current display state, the picked action and a remembered `offen` state. I don't write the copy by hand here, because that action probably handles extra steps such as a confirmation for delete; `offen` looks like a pending-dialog holder. Its exact behaviour still needs a look. The direction mapping is easy to get backwards. The row labelled "swipe right" uses links = true, and its chip shows selected when anzeige.links matches. So the `links` field means the action triggered by a rightward swipe, and the test has to confirm that this matches what the lists do. I also need the string resources wischen, wischen_nach_rechts, wischen_nach_links and the three action labels, and I must check that `remember` and R are imported in this file.

One edge case is that chips stay clickable while the switch is off. That is fine, because it lets the user set up directions before turning swiping on. The casts on swipeState.value and inside speichern assume the state always holds a WischAnzeige, which is true as long as MainBody passes the matching state.

The test should go from end to end. It marks onboarding as complete, stores a single task "Altlast", opens Einstellungen and clicks the first "Löschen" chip, which is the swipe-right row. It then asserts that SwipePreferences(app).load().links is LOESCHEN, which proves the choice is persisted. Next it opens the task list, swipes the task to the right, and waits until the stored tasks are empty. That pins down persistence, the live state update, and the right-to-`links` mapping together.